Robolectric tests that share the Device helper can leak windows from one test into the next, such as dialogs, progress dialogs or popups an earlier run left open. Later tests then find stale views or act on them. Each test should start with no windows left from before, so its results depend only on what it does itself.

Today Device.setUp() only starts the content server once, when server is still null, and lets the media player play any sound for 15 s. It does nothing about windows. Anything a previous test attached through the window manager stays registered in WindowManagerGlobal. That includes things like the progress dialog in fullads, which the ads test checks is not showing. A later test that looks up root views, or asserts on what is showing, can then see those leftovers. Closing each activity in each test would be fragile and easy to forget. Device.setUp() already runs at the start of these tests, so it is the single place to clear this state.

My plan is to walk WindowManagerGlobal.getInstance().getViewRootNames() and call removeView on each root view with immediate set to true, so the teardown finishes before the test goes on. This happens before the server check, so it runs every time. It depends on those hidden WindowManagerGlobal methods being reachable from the test code, which I still need to confirm. The names array is probably a snapshot, so removing views while I loop over it should be fine. A test should open a dialog, call setUp again, and assert that no view root names remain.